The UNPACK test in UtilsTest runs the utility a second time but never checks the result, so it would still pass if that call unpacked files into the target's lib directory. It should fail unless lib still holds only a.txt afterwards.

Before the last call, the test checks that lib/b.tmp does not exist and that lib/a.txt is a file. Then it calls new Utils().run with "UNPACK", the archive path and the target path, and stops there. All that call is tested for is not throwing. If Utils wrote archive entries into lib, or left a stray temporary file there, nothing would notice.

I want to compare the full listing of lib with a list holding only "a.txt". That catches any extra file, which checking a few named paths would miss. File.list returns entries in no fixed order, but with only one entry expected, order does not matter. If lib is missing, list returns null and Arrays.asList throws, which still fails the test, and that is the right result. I need imports for assertEquals and Arrays. The MarshalPropertiesTest changes that go with this tighten weak exception checks in the same way.